The reply handler for the update-info dialog's Yes button implements a listener type with an unclear name, `d.c.b.p.b_2`, and a method named only `a`. The app should use the standard Volley response listener instead, so this handler plugs into the request code consistently and reads clearly.

Today `UpdateInfoSuccessCallback` implements `d.c.b.p.b_2<RestCheckData>` and receives the reply in `a(RestCheckData)`. It holds the `UpdateInfoDialog` and first returns early when `dialog.activity` is null or finishing, so a late reply does not touch the UI. I want it to implement `com.android.volley.Response.Listener<RestCheckData>` and override `onResponse`, leaving the body as it is. Using the fully qualified name means no import change is needed.

I could keep the old type and wrap it in an adapter. That would leave two listener shapes side by side, though. The sibling handlers are moving to the Volley interfaces in the same pass: `UpdateInfoSilentCallback`, the anonymous listeners in `FeedbackFragment`, `UploadChannelActivity` and `UserUploadFragment`, the error listeners (`Response.ErrorListener`, `onErrorResponse(VolleyError)`), and the queue's `cancelAll`. Whatever passes this callback into a request probably needs checking to confirm it now expects `Response.Listener`.

A test should call `onResponse` and check two things. With a null or finishing activity, nothing touches the UI. With a live activity, the progress is handled as before.